The stock-detail customize screen is checked by two separate tests that each start the home screen, push the customize controller and wait for it to settle. One of them only checks that every table section reads back as its own category and that the Alert category is present. Each extra launch makes the suite slower without adding coverage. The category check should run inside the other customize test, with nothing it covers lost.

Today customizeScreenSectionsReadBackAsTheirCategory does its own startHome, pushViewController and idle. It then asserts that the first stockDetailSectionCategoryList.size entries of sectionList, mapped through StockDetailSectionCategoryType.fromInt on typeId, match the category types in order. It also asserts that an Alert category is in the list. The test just above it builds exactly the same screen, then picks the Performance section from the first category and calls changeSectionHidden. I plan to move the two assertions, with their comment, into that test right after idle. Then I delete the standalone test so the screen is launched once.

Where the assertions go matters. They have to run before changeSectionHidden or any later edit touches the lists, so they still describe the screen as it first loads and are not affected by the hide/unhide steps. Comparing only the leading sectionList entries keeps the check correct if the table holds more sections than categories. If the ordering or the fromInt mapping breaks, the combined test fails at that first assertion, before the hide/unhide steps run. The trading tests probably get the same trim: the test for a typed indicator parameter goes, and the comment on the retyped-parameter test says the value is taken into the condition.